After a pull-to-refresh or load-more on the latest-orders and history-orders lists, the returned page is sometimes merged as the wrong kind of page. The response handler picks its merge path from the fragment's fresh_type, which does not track what was requested. Each response should be merged according to the request that was actually sent.

Right now, onRefresh and onLoadMore put literal fresh_type values into the request parameters ("1" for refresh and "2" for load-more in LasterOrderFragment). The fragment's fresh_type field is never updated from those calls. The result callback then switches on that field, with a "0" case among others, to decide how to merge orderList and move the prev_id and frist_id cursors. So a load-more can be merged using whatever value the field last held, not as a load-more. The callback's own comment already admits the field may differ from the value sent.

The smallest fix is to assign the field at the moment the parameter is built, so the field and the request always agree. Passing the type through the callback would need changes to the Xutils callback contract. I do the same in HistoryOrderFragment and update both comments to say the field holds the value last sent. Other fragments that follow this pattern probably need the same treatment and still need a look. A test should trigger onLoadMore and then onRefresh and check that each response goes through the branch matching the fresh_type sent in that request.